The download thread no longer fits the rest of the app. The shared-preferences manager now exposes most stored settings as Kotlin properties and must be initialised at application start. The download code still reads the download image quality through the old getter style, so it does not line up with the other callers. DownloadThread is also final, so nothing can extend it, for example to substitute parts of the download in tests. The download class should compile against the current preferences API and allow subclassing, with download behaviour unchanged.

DownloadThread picks an HLS variant by reading the image-quality setting from SharedPreferencesManager. It uses that as an index into the bandwidths sorted in descending order, and falls back to the last (lowest) one when the index is out of range. It currently calls getDownloadImageQuality(). Elsewhere the manager is being used through properties: token in the API auth code, downloadRestarted in DownloadService, and currentSubtitleSetting, playbackSpeed, isContinuousPlay and skipSetting in the Cast manager. So here I switch to the downloadImageQuality property. I keep the selection logic as it is, and the inline example of quality 1 and quality 7 over three bandwidths still describes it. The new TTFCApplication calls SharedPreferencesManager.init before anything else, and its comment says the properties throw until then. A download thread only starts after the application exists, so this read should be fine. A thread started from a test without that init would fail, though.

The class is final today. I make it open so it can be subclassed. The most likely use is a test double that overrides network or file steps. Opening the class does not open its members, so I will still need to check which functions a subclass actually needs to override. While in the companion object, I move OLD_DOWNLOAD_DIR and DOWNLOAD_DIR above the format strings that concatenate them. The values stay the same, so the resulting paths, such as P/ttfc_downloadedmovie/1-42, do not change. The declarations just read in dependency order.

Other call sites of the old getter still need a look across the project. The product params list in BillingManager moves the other way, back to a getProductParamsList() call, so I should not assume every accessor became a property. A test should pin the bandwidth choice for in-range and out-of-range quality values and the DOWNLOAD_DIR_FORMAT output.